The back-confirmation dialog is written against classes and methods with unclear one- or two-letter names (its base class, the lifecycle overrides, the dialog builder and the dismiss call). Nobody can tell what it does, and it breaks whenever those library internals shift. It should be expressed through the standard AndroidX dialog fragment and alert dialog APIs, with the same behaviour: confirm finishes the activity, and cancel simply closes the dialog. The same applies to the other screens being brought over alongside it.

Right now BackConfirmDialog extends c_2 and overrides h0 and E0. E0 builds the dialog: it inflates R.layout.dialog_back using o() as the context, creates an i_2.a_2 builder from the stored activity, calls b(view) and then a() to get the dialog. Both click handlers close the dialog through D0(false, false), and the confirm handler calls activity.finish() first. Going by how they are used, these are probably DialogFragment, onCreate, onCreateDialog, getContext, AlertDialog.Builder with setView and create, and a dismiss that does not allow state loss. The plan is to switch to those public names and keep the structure as it is. I am not rewriting the dialog. I also keep the builder on the stored activity while inflation goes through getContext(), so the theming stays as it was.

For the handlers, I use plain dismiss() rather than an internal call with two flags. dismiss() probably goes through the same path with the same false arguments, so behaviour should not change, but that mapping is worth a check. The other fragments in the set get the same treatment (getContext, getActivity, getResources, startActivity, onResume and so on). The androidx appcompat and fragment dependencies still need a look in the build setup. A test should show that confirm both finishes the host activity and dismisses the dialog, that cancel only dismisses, and that the custom view with confirm_tv and cancel_tv is what appears.